The tests run on a host where no device token can be obtained, so they only check that an empty token reaches the server. That says nothing about whether the app really passes its own token. The test setup should hand the app a usable token, and the refresh of registered numbers should be shown to put exactly that token on the server in place of the old one.

The test for listing and refreshing registered numbers subscribes NUMBER (the comment calls its token "token-1") and stores a RegisteredDeviceEntity. It then builds HomeActivity, waits for the adapter to report the refresh, and asserts that the deviceToken returned when deleting the subscription is "". The comment says none can be had here. That assertion passes as long as an empty token was sent, even if the app would send the wrong value. Once the host supplies a token, the test has to compare against the real value stored under "pref_firebase_device_token".

The token arrives asynchronously at start, so I first wait until that preference is non-empty and only then build the activity. Without the wait, the refresh could race the token request and send an empty or stale value, and the test would flake. The expected value is read from the same SharedPreferences rather than hardcoded. That keeps the test independent of however the host produces the token, which still needs a look. I need the SharedPreferences import, and PreferenceManager is probably already imported here. The registration and new-token tests make the same assumption: the token must be non-empty and must match what the server or preferences end up holding.